The anchor list adapter on the text-to-speech screen no longer matches the code around it. It points at a presenter package and at method names that do not exist, so the app does not build and the anchor picker cannot show or be tested.

Right now the adapter imports AnchorListPresenter from a bare presenter package. It overrides bindViewHolder from BaseQuickAdapter and sizes the list with anchorSource.getAnchors(). The presenters now live in app.audio, and the other adapters are being moved to the same names: TextTemplateListAdapter, and TtsRecordAdapter with AudioComposePresenter2 and DateUtils. I expect the base class's bind hook is bindItem and the anchor source exposes getAnchorList, but I still need to check both. If the hook name is wrong, @Override will catch it, and that is better than a method that is silently never called. So I only fix the import, the override name and the list accessor. Binding logic and the highlighting by currentLinkId stay as they are, and so does the numeric id passed to the first setText, whose meaning is unclear.

The Robolectric TextToSpeechTest exercises this screen against the stub server. It should check that the anchor picker shows one row per anchor, with names and details filled in. It should also check that the row for the current link id is drawn as the selected one. An empty anchor list should give an item count of zero and no crash.